The five case-insensitive palindrome checks in ArrayStringUtils are named isPalindromeCheckFirst through isPalindromeCheckFifth. That name does not say how they differ from the plain isPalindrome variants. They should be renamed so the name states that they ignore case. The test that calls them has to keep compiling and passing.

Each isPalindromeCheck* method in ArrayStringUtils returns false for null or empty text, then lowercases the input with toLowerCase before comparing. "Check" tells a reader nothing about that lowercasing, which is the one thing that sets them apart from isPalindromeFirst through isPalindromeFourth. I'm renaming the five to isPalindromeIgnoreCaseFirst through isPalindromeIgnoreCaseFifth. I'm keeping the ordinal suffixes so each still pairs with the same body, and the bodies stay as they are. This fits with the descriptive renames I'm making in ArrayAggregates and its test, such as forEachSum, indexedSum, evenLengthSum and modThreeSum.

These methods are package-private, so the callers that must change are probably only the tests. In ArrayStringUtilsTest, the palindromes call that passes true takes these five method references, and it has to use the new names. If any other caller is missed, compilation fails, so the build itself confirms the rename is complete. No new test is needed because behavior doesn't change. The existing Rules.palindromes(true, ...) check keeps covering the case-insensitive behavior and the false result for null and empty input.